The SQLite contract and helper for the SMS/chat store use names that say nothing about what they hold. The tables are TABLE_NAME, TABLE_NAME2, TABLE_NAME3 and TABLE4, columns are misspelled as FONE and abbreviated as FUUID, and the create and drop statements are numbered ENTRIES, ENTRIES2 and so on, with the create and drop numbering out of step. Anyone reading a query has to look up which table "2" or "3" is. Please give the tables, columns and statements descriptive names. The on-disk schema, including table and column strings, must stay exactly as it is so existing databases keep working.

Right now the helper builds four CREATE TABLE strings and four DROP TABLE IF EXISTS strings from constants in SmsEntry. onCreate runs the four creates in order, and onUpgrade drops all four and then calls onCreate. The names are the problem. SQL_CREATE_ENTRIES goes with SmsEntry.TABLE_NAME ("Chat"), SQL_CREATE_ENTRIES2 with TABLE_NAME2 ("peers"), SQL_CREATE_ENTRIES3 with TABLE_NAME3 ("conversation"), and SQL_CREATE_ENTRIES4 with TABLE4 ("Bulletin"). The delete constants are numbered from a different base: SQL_DELETE_ENTRIES is Chat, SQL_DELETE_ENTRIES1 is peers, and so on. So SQL_DELETE_ENTRIES3 drops the table that SQL_CREATE_ENTRIES4 creates. That offset is an easy place to make a mistake when a table is added or removed.

I'm naming each constant after the table it touches. In the contract these become CHAT_TABLE, PEERS_TABLE, CONVERSATION_TABLE and BULLETIN_TABLE. In the helper they become SQL_CREATE_CHAT and SQL_DELETE_CHAT, and the same pattern for the other three tables. The column constants FONE and FUUID become PHONE and FRIEND_UUID, which match their string values "phone" and "friend_uuid". I'm deliberately not touching any string value. The SQL these constants produce is the same text as before, so no existing database changes. Since the schema is unchanged, there's no reason to raise DATABASE_VERSION. Raising it would also make onUpgrade drop every table and lose the stored rows, which the comment above the version field warns about.

I considered fixing only the off-by-one numbering, for example renumbering the deletes to run 1 through 4. That would still leave readers translating numbers into tables. Names based on the table's own string are easier to read and don't need a mapping. I'm keeping the _TABLE suffix because it matters here. The contract already has a column constant CONVERSATION with the value "conversation", the same text as the table name. The class comment points this out, and it needs updating to refer to CONVERSATION_TABLE. Naming the table constant just CONVERSATION would clash with that column constant.

There are a few things to be careful with. The contract still has both CONV_ID ("conv_id") and CONVID ("convid"), and ID alongside BaseColumns._ID. Those are separate columns, and I'm leaving them alone. Merging them would change the schema. The column that has no declared type in the conversation table, the LONG timestamp in Bulletin, and the untyped MESSAGE column all stay exactly as they are. Only the identifiers in those statements change. The order of statements in onCreate and onUpgrade also stays the same.

The larger risk is outside this file. SmsEntry is public, so code elsewhere probably refers to TABLE_NAME, TABLE_NAME2, TABLE_NAME3, TABLE4, FONE and FUUID in queries, inserts and ContentValues keys. Every one of those uses needs to move to the new names or the build fails. That at least makes missed references easy to find. I still need to search the project, and also check for string concatenations and reflection-style lookups that the compiler won't catch.

A test should pin down that the schema is unchanged. On a fresh database it can run onCreate and then read sqlite_master or PRAGMA table_info for Chat, peers, conversation and Bulletin. It should check that the table names, column names, declared types and the TEXT primary key on Bulletin's id match what the old statements produced. A second check should open a database created at the current version and confirm that its rows are still there afterward, which shows that no upgrade ran.